The image picker screen, where a user chooses a picture for a comment, does not build in this module. It relies on view and permission helpers that are not available here. The picker and its grid adapter need to compile on Java 8 and work with the project's shared view and permission utilities. Its behaviour must stay the same: images listed by folder, a "no photos" state when nothing is found, and camera permission requested before capture. It should also be possible to open the picker in a Robolectric test and check that the chosen image is handed back.

ImageGridActivity switches between the grid and the empty state through ViewUtil2.setVisibility. When folders is empty it clears the adapter, hides gridView and folderStatusIcon, shows noPhotoLayout and makes folderLayout unclickable. Otherwise it loads folders.get(0).images and does the reverse. Before taking a photo on M and above, it asks PermissionUtil2.getDeniedPermissions for the denied ones among CAMERA and WRITE_EXTERNAL_STORAGE. If any are denied it calls requestPermissions with code 2. ViewUtil2 and PermissionUtil2 probably do not resolve in this module, and that alone stops the build.

I'll point the visibility calls at the shared com.iqiyi.libraries.utils.ViewUtil. I still need to check that its setVisibility takes the same arguments and tolerates a null view the same way. PermissionUtil already has filterDenied, which returns the ungranted permissions in input order and gives an empty array for null input. Adding a thin getDeniedPermissions to it keeps the call site reading as before, and the length check stays valid because the result is never null. Keeping the old helpers alive would just carry a second copy of the same logic. I'm also importing com.iqiyi.news.DensityUtils, probably for dp conversions elsewhere in the activity, which still needs a look.

In ImageGridAdapter, the check box's anonymous listener declares a static JoinPoint.StaticPart with a static initializer, and Java 8 rejects that. I'll hoist the field and its initialization into the adapter class. A test should load three images in two folders through a stubbed media store. It should pin down that the grid is visible, the no-photo layout is gone and folderLayout is clickable. It should also check that an empty store gives the opposite state, and that choosing an image posts an ImageSelectEvent.